A backend refusal is currently an I/O exception. Code that retries on transient I/O failures therefore treats a definitive backend rejection as something worth retrying. Resending a request the backend already decided on only returns the same answer. Refusals should no longer pass as transient I/O failures.

CoreNetworkException extends IOException today, so any `is IOException` or `catch (e: IOException)` check that treats I/O as transient sweeps up business refusals too. That includes HTTP failures whose body is a backend failure envelope. Those cases are exactly what businessRejected marks as final. The cause is the supertype, not the flag. Filtering refusals out at each catch site would need every caller to remember the exception. So I'm making it a RuntimeException and noting in the KDoc why it is not an IOException.

The catch is that some code probably relies on catching IOException to handle every network failure, including transport ones. Those catch sites need a review so they still catch this exception where intended. Kotlin won't flag them. I'm also renaming businessRejected to requestRejected, because it covers HTTP envelopes too. The upload queue policy's check gets updated to match. A test should pin down that a BUSINESS exception is not an IOException, and that the upload queue still classifies it as rejected through a cause chain.